The words test checks that the module menu lists its items and that picking one works, but nothing checks the menu's download button for a book that hasn't been bought. That path should show the "请购买本书后再进行操作" prompt. After the prompt is dismissed, choosing a module should still work.

Right now the test builds WordsMenuActivity from the pick intent and asserts that the sgvContent list holds 3 entries. It then calls onItemClick at position 2 and feeds the menu's result intent back to the words activity, which should then show M2 as the module name. The tvDownload button is never pressed, so its prompt for a book that isn't bought is untested. I'll use the pattern RoleTalkTest already follows. I'll click tvDownload and await until dialogMessage() equals "请购买本书后再进行操作". The prompt probably appears asynchronously, so a plain assert right after the click could race.

Then I'll press the dialog's alert_btn_neg button, which I reach through ShadowDialog.getLatestDialog(). That needs the ShadowDialog import. Closing the prompt matters because the flow carries on in the same menu, and a leftover dialog could confuse later checks of the latest dialog. The test should pin down the exact prompt text. It should also show that once the prompt is dismissed, the menu still returns the chosen module and the name reads M2.